Once a manage-resource task reaches its success page, opening that same task again from the console still finds it running. The user is shown the "already active" message, or lands back on the finished success page with the old data, instead of getting a fresh run. A completed task should start anew when the user launches it again.

In the launch path of AbstractManageResourceListener, I look up the task's CctConsole and taskId. If the task is already launched, the caller shows the already-active message. The task's SessionWrapper stays in the HTTP session under taskId after the success page has been shown, so a finished task is treated the same as one still in progress. My fix comes before that check. If the wrapper stored under taskId has a SuccessView recorded (SuccessView.get returns non-null) and PSUtils.isTaskLaunched is true, I destroy the wrapper, remove the session attribute, and close the console task through PSUtils.findTaskContextForId. The existing launch logic then starts it clean. I don't just clear the wrapper's data and leave the task open, because the console context would still be there.

Other pieces have to agree with this. The control servlet should make the loaded context the console's current task. CctForward should refresh the console page. Notebook page tags should rebuild pages that are still held in object scope but no longer belong to the new notebook. Tests should check three things: relaunching after success gives empty, fresh pages; a task that is still mid-flow still gets the already-active message; and a null wrapper is left untouched.